SAF landscape code currently works through the project's own SafFile wrapper, not the standard AndroidX DocumentFile. Landscape id acquisition and the code around it should use DocumentFile directly. That way storage folders, tree URIs and child lookups follow the platform library's behaviour, and one less homegrown wrapper needs maintaining. Finding, reusing and creating landscape folders must work exactly as before.

AcquireNewSafLandscapeIdTask gets the author folder from LandscapeStorage.findOrCreateDir(StorageDirType.MY) and returns early when that is null. It then looks up the key with dir.findFile(key). If that finds nothing, it walks dir.listFiles() and compares directory names case-insensitively under Locale.getDefault(), so an entry that differs only in case gets reused. All of this is typed as SafFile. Since LandscapeStorage.findOrCreateDir and its StorageFiles getters are moving to DocumentFile, this task has to move too or it won't compile.

I'm swapping the import and the local declarations to DocumentFile. I'm not adding an adapter, because the methods used here (findFile, listFiles, isDirectory, getName) exist on DocumentFile with the same shape. The control flow, including the null-dir early return and the case-insensitive fallback, stays as it is. One thing to keep in mind: DocumentFile.getName() can return null, so the lowercase comparison in the loop needs a look. Other SafFile users need converting as well: LandscapeStorage, UrlContent (fromUri becomes fromSingleUri), LandscapeSafRepository, and SafUtils, which now returns DocumentFile. A test should check that an existing folder whose name differs only in case is reused rather than duplicated, and that a missing author folder leaves the id null.